In the select-payment fragment, the Android 14 storage permission request passes a bare 111 as its request code. The code should use the project's shared storage-permission code instead, so the number stays in step with whoever handles the permission result.

Today askStoragePermission34 calls ActivityCompat.requestPermissions on requireActivity() for READ_MEDIA_IMAGES with a literal 111. Because the request goes through the hosting activity, the result probably arrives in that activity's onRequestPermissionsResult. That handler would check the code against its own constant. If the literal and the constant ever drift apart, the grant is silently ignored. ActivityMyProfile.MY_PERMISSIONS_REQUEST_READ_STORAGE looks like the code that handler expects, so I'll reference it directly rather than copy its value. I still need to confirm that this fragment is hosted by ActivityMyProfile, or by an activity that checks the same code.

This matches the cleanup under way elsewhere, where bare 1 and 2 search types are being replaced with Constants.LATLON and Constants.STATECITY. The request still goes through ActivityCompat on the activity, not the fragment's own requestPermissions. A test should confirm that granting READ_MEDIA_IMAGES on Android 14 reaches the handler and continues the flow.